ActionBinding does not compile because its opcode 8 branch, the one StateUpdateTask uses, relies on a group type, a range iterator, an int cursor and a Set with withValue. No file defines any of these. The built class should keep only what compiles, opcode 6 included. Opcode 8 should wait, unchanged, with the other unbuilt opcodes until those types exist.

Today the built ActionBinding's invoke handles opcode 8 itself. It casts obj3 to ItemGroup and obj to Set, then walks Ranges.until(0, group.items.size()) through RangeIterator and IntCursor. On each step it feeds set2.withValue(nextBaseUnique, 0) into the next step. None of those names live in any file, so the class cannot build. I could write stubs for them, but that would invent shapes the code never had. The project already has a pattern for this: branches that need missing names sit in the unbuilt-kinds file, kept out of the build in their first-commit form. StateUpdateTask is itself a waiting file, so probably nothing built reaches opcode 8 anyway.

So I move the branch unchanged into that file. It goes right under the existing comment that already describes it ("Calls withValue(index, 0) once for each item…"), just before case 9. I also update the header to say only opcode 6 stays and why 8 is here. Once moved, opcode 8 in the built class falls to the default and throws IllegalStateException("ActionBinding kind 8"). A test should pin that down, and also check that opcode 6 still returns list.addAll(nextBaseUnique, collection) as a Boolean and that the class compiles.